The payment processor is missing three things its callers need. A fresh connection to the service should clear any pay still marked as waiting. Callers need a way to ask whether the account centre can open. Withhold signing should send users back when their service is too old for it.

Today the processor already has the pieces these needs rely on. resetPending clears the waiting pay, hasJumpAbility asks CommandClient whether the installed service supports jumping, and jumpBackOrFinish returns control. What is missing are entry points that callers can use directly. Other classes are being moved to new names in the same pass, so callers probably expect these methods on PayProcessor by name. I will add thin methods that delegate rather than copy the logic. A new connection just calls resetPending. The account-centre question just answers hasJumpAbility. Its activity and appType arguments go unused for now, but they keep the call shape stable.

For the signing check, I store the activity first, because jumpBackOrFinish probably relies on it. Then I read the service's version code through Helpers.getAppVersionCode. Anything below 2110 jumps back with jumpBackOrFinish(0, true) and returns false. Exactly 2110 passes. Whether a missing service reports a low version code, and so is sent back, still needs a look. Tests should cover three things: 2109 returns false and triggers the jump-back, 2110 returns true with no jump, and a new connection leaves nothing pending.